Across the activities, HTTP requests are tagged with bare integers such as 47, 49 and 50, and each onComplete or onFailure handler matches on the same literals to route the reply. Nothing ties a number to its endpoint except comments, so two screens could reuse a code by accident, or a typo could silently send a response to the wrong branch. I want every request code to be named in one central place next to the API client. Each call site and each handler should refer to those names, with no behaviour change.

In this discussion screen, the request for a page of topic messages is sent through HuaweiAPIClient.testapi with index 47. Favouriting goes out with 49, and both report paths (topic and topic comment) go out with 50. The listener's onComplete switches on those same literals, and onFailure ends the refresh and checks for 47 to give back the page counter on a failed pull-up when start is above zero. A comment explains what the numbers mean. The problem is that meaning lives only in comments, and the sender and the handler have to agree on a magic number by hand.

The fix is to give each code a named constant on HuaweiAPIClient, since that class already owns the URL building and the request methods. Every sender and receiver then uses the same symbol. Here that means Topic_GetMessage_num for the page request, Favourite_Topic_num for favouriting and Report_num for both report methods. I keep the constants as compile-time int constants, not an enum, because the listener interface passes an int reqindex, and Java switch case labels need constant expressions. Changing the callback signature would ripple through every activity for no real gain.

The values must stay exactly as they are now, 47, 49 and 50, and the same holds elsewhere: 3, 6, 7, 8, 10 through 14 and 43. Some server-side or shared code may probably still rely on them. Behaviour must not change at all. The start -= 1 rollback in onFailure still applies only to the page-request code, only when the request is not a pull-down refresh and only when start is positive. Both report calls still share one code, so they land in the same branch. Other activities use the same raw-number pattern, including the group, collection, knowledge and ask-question screens, so they get the same treatment. GroupContentActivity and JoinGroupActivity both use 12 for joining a group, and that should become one shared constant, not two.

For tests, one should check that each constant keeps its old numeric value and that the constants are all distinct. A test should also confirm that a failed page request still rolls back start only under the existing conditions.